The drawing, resource and platform helpers are split across several overlapping classes, and screens call whichever one they grew up with. The menu screen still depends on the old drawing helper for pack loading, image drawing, the loading-progress flag, the frame counter and the MIDlet handle, and on an old audio query. Other screens are moving to one consolidated helper. The menu screen should use that same shared helper and the current audio query. Cover, menu and exit screens must behave exactly as before: same images, same blink, same loading gate, same exit links.

Right now MenuScreen.run() resets Draw.loadProgress to 0, loads any pak the current scene still needs (scenes 2 and 4 load none), and sets the flag to 100 at the end of every branch. paint2 blacks the screen and returns early unless that flag is 100, so nothing half-loaded gets drawn. Scene 0 loads the cover, blink and title images from the cover pak once, guarded on coverImage being null. Scene 1 drops the cover images, sizes menuImages from the count loadPak returns and fills it. Scene 3 loads three exit images once and keeps them. The exit scenes call platformRequest and notifyDestroyed through Draw.midlet, and the cover blink reads Draw.frameCounter.

The need is consolidation. Other screens such as LogoScreen and Dialogue are being moved onto the single Gfx class, which holds the pack reader, image helpers, drawing primitives, the MIDlet reference, frameCounter and loadTarget. MenuScreen has to follow, or it will keep a second copy of the loading flag and frame counter that nobody else updates. That is the real risk here. If paint2 reads a flag that run() no longer writes, or that the loading screen no longer watches, the menu would either stay blank or never finish loading.

So I am repointing every helper call rather than adding a thin forwarding layer in the old class. The mapping is direct. loadProgress becomes Gfx.loadTarget, loadImage becomes Gfx.getImage, and drawFrame becomes Gfx.drawTransformedImage with transform 0. loadPak, closePak, drawRegion, midlet and frameCounter keep their names under Gfx. A forwarding shim would keep two names for the same state alive, and that duplication is what this work removes. The Audio.isSoundOn check becomes Audio.isPlaying. I still need to look at the audio helper to make sure the new query answers "is the menu track already running", since the stopAll/playTrack(0) restart depends on it. The comment above that check still names isSoundOn and probably should say isPlaying.

Edge cases follow from how Gfx reads packs. openResource gives an empty stream for a missing resource. In that case loadPak logs the error and returns 0, so menuImages would be empty. The existing comment already says painting needs at least four entries, so a missing menu pak would still fail at paint time. That matches today's expectation and I won't paper over it here. Gfx.getImage returns a 1x1 image on a decode failure instead of throwing. The cover branch still runs inside its try/catch, and the coverImage null guard still means the pak is loaded only once. closePak nulls the entries, so getImage must only be called between loadPak and closePak, and every branch here keeps that order.

Beyond this file, whatever drives the loading screen has to watch Gfx.loadTarget. Whatever advances frames has to increment Gfx.frameCounter. The MIDlet startup has to assign Gfx.midlet, or the exit links will throw a NullPointerException. Those belong to the other files in the same move, and I'll check each one before the old helper goes away.

A test should pin down a few things. paint2 draws nothing but the black fill until run() has set loadTarget to 100. Scene 1 builds menuImages with exactly as many entries as the menu pak reports. Re-entering scene 0 or scene 3 does not reload images that are already held. The blink image shows for frames where frameCounter % 10 < 5. The menu labels are cut as seven equal rows of menuImages[3] and centred on their buttons, as before.